The factory method in TasksConfiguratorFactory stores the chosen configurator in a local variable and then returns that variable on a separate line. This adds noise to a small piece of logic. Return the selected configurator directly from the conditional expression, with behaviour unchanged, so the method reads more simply.

The method picks between the new variant API and the old one. It uses the new API only when isReactNative(project) is false, AgpVersion.isAtLeast(AGP_7_0_0) holds, and GradleCompatibilityHelper.isGradleAffectedByIssue19252() is false. Otherwise it logs and builds an OldVariantApiTasksConfigurator. The result of that if/else expression is assigned to a typed local, configurator, and then returned. Nothing else reads that local, so it adds nothing.

Kotlin's if is an expression, so I can return it straight away. The explicit TasksConfigurator type annotation goes away. The method's declared return type should still make both branches compile to that type, but I should confirm the signature declares it rather than relying on inference. Both branches, the log calls and the comment describing the three conditions stay as they are. This is a pure refactor, so no new test is needed. The existing tests that select the old or new API under each condition should pass unchanged.